A "wait N" step in a scripted run ends as soon as nothing is due right now, instead of letting N seconds pass on the program's clock. Timed behaviour, such as a page that runs out after a delay, never fires. Timed waits should pass in full as they would on a device. A bare "wait" should still last only until the program is quiet.

Today the "wait" step calls settle with 30_000 when no value is given, and otherwise with the value in seconds converted to milliseconds. settle probably returns once no task is due at the current time, so whatever is scheduled later in the window never runs. The scripted clock then stops short, and anything timed, like a page expiring, stays unobserved. A bare wait should keep its current meaning of running until quiet, so I keep the settle(30_000) call for the empty case.

For a timed wait I compute a deadline from android.os.SystemClock.uptimeMillis() and keep calling settle with the remaining time until uptime reaches the deadline. I loop rather than call settle once because a single call may return early, and each pass may move the clock forward only part of the way. One thing still needs a look: if settle never advances uptime when nothing is queued, this loop would spin forever. A test should check that a timed page's expiry is visible after a wait that covers its delay.